Widget and view-holder classes still rely on an in-house JsonParser wrapper and on AppUtils imported from several different packages (ui, utils, app.util). Both should be consolidated: parsing should go through Gson directly, and AppUtils should come from one consistent package, app.errors.

Today CosmeticInvStatusViewHolder reads the payment_info_cta string from context and turns it into a List<CosmeticInvStatusObject> with JsonParser().fromJson(invStatusJson, type). When context is null, it falls back to an empty list. It also imports AppUtils from ui, while other holders import it from utils or app.util. I'm moving every widget onto Gson, the library the TypeToken import already comes from, so parsing goes through one library with one behaviour. AppUtils will come from app.errors everywhere.

The call here is a straight substitution. Gson().fromJson(String, Type) accepts the same Type argument, and the null-context branch stays as it is. The sibling holders (TitleLabel, AnnouncementNote, PaymentList, GarveTix, EmptyCart, EarliestSlot and others) follow the same pattern. Their toJson/fromJson round-trips become Gson calls, and their imports switch in the same pass. I still need to check that app.errors.AppUtils offers every member these files use. A test should pin down that the payment_info_cta JSON still parses into the same list.